The list screens build their row views through a helper wrapper instead of the standard Android inflation call. Each call carries a leftover, truncated description string that does nothing useful. I want these view holders to inflate their rows the plain, standard way, so the code is easier to read and the extra dependency goes away.

Right now `ReasonAdapter.onCreateViewHolder` calls `LayoutInflaterUtils.inflate` with the parent group, the layout id, the parent again, `false`, and a truncated literal that reads like the expression it stands for. Sibling activities do the same through `LayoutInflaterUtils` or `Inflaters`. The helper likely wraps `LayoutInflater.from(context).inflate` and adds a null-check message. That string is noise, and the helper hides what is really a one-line framework call.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.cancel_order_reason_item, viewGroup, false)` directly. I'll keep `attachToRoot` false, because RecyclerView attaches item views itself. Then I'll swap the import for `android.view.LayoutInflater`. I'm doing the same across the other list activities so the pattern stays uniform. I'm also renaming a few `view` parameters to `parent` and dropping a stray `Intrinsics` check. Once everything is migrated, whether the helper classes still have callers needs a look. A quick test should confirm that the reason row inflates, with its layout params taken from the RecyclerView and not yet attached.